The history screen does not work as it stands. Its action-mode callbacks, search listener, toolbar setup, view-model lookup and LiveData subscription all use short, unclear method names that are not the AndroidX methods the framework calls. The screen cannot be relied on to build, and its callbacks may never run. It should behave normally: history loads into the list, long-pressing entries starts a contextual bar titled with the selection count, deleting or deselecting everything closes that bar, and search filters as you type. The back arrow should show. A chosen URL should be returned along with the browser's real private-mode flag.

Right now the history activity's inner ActionMode.Callback declares methods named d and a, and both carry @Override. The search listener declares a and b. onCreate sets up the toolbar through W0 and L0().s/w, builds the view model through r0_2.a(this).a(...), and subscribes with getHistory().g(...). The selection code drives the action mode through X0, c, r and k. None of these names match the appcompat, lifecycle or SearchView APIs the class imports. The intent is clear from the bodies and comments: inflate the historyitem menu, hide copy and open when more than one entry is selected, and filter the adapter on query text. So the cause is simply that the calls and overrides don't name the real methods. Until they do, the overrides either fail to compile or are never invoked by the framework.

The fix is to use the real names throughout: onCreateActionMode, onPrepareActionMode, startSupportActionMode, finish, setTitle, invalidate, onQueryTextChange, onQueryTextSubmit, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, new ViewModelProvider(this).get(Repository.class), and observe. The import of r0_2 becomes ViewModelProvider. I'm not adding wrapper helpers or changing behaviour. Each body stays as it is, so the screen does what its comments already describe. The bookmark screen is being brought onto the same real APIs at the same time, and matching it keeps the two consistent.

One line is different in kind. returnUrl reads isPrivateMode from com.lanbetia.webexplorer.util.MainActivity. The browser activities are referenced from the web2 package elsewhere, for example web2.BookmarksActivity, so the flag probably belongs on web2.MainActivity. I'll point the lookup there so the "isIncognito" extra reflects the actual browsing mode rather than some other class's field.

The selection flow has edge cases I want to keep intact. When the selected count drops to 0, the action mode must be finished and the field set to null, so the next long press starts a fresh one. removeSelected does the same after deleting, because a stale reference would make updateSelection call into a finished mode. After setting the title, invalidate is what makes onPrepareActionMode run again. Without it, copy and open would stay visible after a second entry is selected. In test mode the long-press handler returns early, and that guard stays. The other two callback methods, onActionItemClicked and onDestroyActionMode, and any remaining short names further down the file still need a look so the whole callback is real API.

On the view model, Repository.getHistory starts a load thread each time it is called and returns the same LiveData. onCreate calls it once and observes with the activity as lifecycle owner, so the items, with date header rows, reach the adapter through showHistoryItems. That method is also where the progress bar gives way to the list. Using ViewModelProvider means the Repository survives rotation. On recreation onCreate calls getHistory again, and that reloads into the same LiveData, which is acceptable.

A test should pin down several behaviours. Launching the screen shows history entries after loading. A long press on one entry starts an action mode titled with the count followed by the "selected" string. Selecting a second entry hides copy and open. Deselecting all entries ends the mode. Deleting selected entries removes them and closes the bar. Typing in the search view filters the list. Picking an entry finishes with RESULT_OK and an intent carrying "url" plus an "isIncognito" value equal to MainActivity.isPrivateMode in web2.